The free-plan unlock bottom sheet still uses an older helper style: wrapper functions that take a view to show or hide it, a `setLoading` call on its two buttons, and a setter method to hand the unlock callback to the view model. The surrounding code is moving to idiomatic Kotlin view and property APIs, so the sheet is out of step and may stop compiling once the old helpers go. It needs to use the current APIs without any change in behaviour: same errors, same success screen, same button spinners, same callback wiring.

Right now the sheet toggles visibility by passing views into `show(...)` and `hide(...)`. It does this in the text watcher's `afterTextChanged`, which clears `unlockErrorText` on any edit. It does it in `showSuccess`, which hides the logo, title, subtitle, code field, error text, divider and button container and then shows `binding.success.root`. It also does it in `showDefaultCode` and `handleInvalidInput`. The two buttons, `tvCtaUnlock` and `tvDontHave`, get their spinner through `setLoading(true/false)`. The view model receives the callback through `setUnlockCallbackWeakReference(WeakReference(onUnlock))`.

I'm updating the calls to the current forms: `view.show()` / `view.hide()` as extensions, `setLoadingState(...)` on the buttons, and a plain assignment to `viewModel.unlockCallbackWeakReference`. This is the same kind of cleanup happening nearby. The leaderboard sheet is moving from `controller.setModel(...)` to `controller.model = ...`, and the banner models are getting Epoxy annotations. Probably the view model already exposes the weak reference as a Kotlin `var`, so the setter call is only Java-style access to it. I could keep the old wrapper helpers alive as shims, but that keeps two ways of doing the same thing. So I'd rather move the callers.

The main risk is a quiet change in semantics. I need to check that the `hide()` extension uses the same visibility constant the old `hide(view)` used. If one sets GONE and the other INVISIBLE, the success layout would reflow differently once the logo, title and buttons disappear. The same check applies to `setLoadingState`. It should show and clear the spinner the way `setLoading` did, and it should handle the button's enabled state the same way. Otherwise a second tap could slip through during a request. The weak-reference wiring must keep its current meaning. The view model still holds only a `WeakReference`, so the fragment's `onUnlock` field is still what keeps the callback reachable, and the comment above that line stays accurate.

No ordering changes anywhere. `showDefaultCode` still makes the error visible before setting the `try_code_ua` text. Both buttons are still reset in `handleFailure`, `handleInvalidInput` and `showAwesomeScreen`, whichever one started the request. `showProgress` still chooses the button by `isDefaultUnlockCta`. Beyond this file, any other callers of the old `show`/`hide` helpers or of `setLoading` need a look. If the old forms are being retired, those callers have to move as well.

A test should cover a few things. Typing in `etEnterCode` hides `unlockErrorText`. `handleInvalidInput` and `handleFailure` leave both buttons out of the loading state with the error visible. `showProgress` puts the spinner only on the button that started the request. `showSuccess` hides every input element, shows the success root, and picks the message by `isDefaultUnlock`. After view creation, the view model's `unlockCallbackWeakReference` resolves to the fragment's `onUnlock`.